The plan screen panel still reads the day, slot and release-info models by their old field names, while the rest of the app already uses the new ones: a day's note, a slot's index and a release's versionName. The panel has to follow those names so the build stays consistent and the screen keeps showing the day's note heading, the correct done-state for each slot, and the right version number in the update banner.

Right now the panel takes its heading text from day.title, looks up each slot's done flag with slot.id as the key into dateIndex.d, and builds the update message and download label from releaseInfo.version. Other screens are switching to day.note, slot.index and versionName. DayPanel and PanelContent both move that way, and the settings store's mark call is now setPlanSlot. So this panel is probably the last place still using the old names, and it will most likely stop compiling once they are gone.

The fix is only to swap each field access. The surrounding logic stays as it is. A null note still skips both the heading text and the spacer below it. The boxed Integer is still passed to dateIndex.d.containsKey, and that result is still the first argument to D.F_2.a. The one version string still feeds the "is available" line in English and Tamil and the download label. I am not adding a fallback to some other day field when note is null: DayPanel already treats note as optional in the same way, and the two screens should agree. The comment beside the slot lookup still says "its id"; it would read better as "index", though the behaviour does not depend on it.

Tests should check three things. A day with a note shows the heading and the spacer, and a day without one shows neither. A slot counts as done exactly when its index is a key in dateIndex.d. The update banner and the download label both contain versionName when a newer release is reported.